When a user takes a photo for a medical claim line item, Android may destroy the add-medical screen while the camera app is in the foreground. On return the captured photo is lost, or the screen crashes, because the photo path and the target item position do not survive recreation and the item list may not be loaded yet. Tapping save-as-draft or submit before the list loads can also crash. The photo should reliably attach to the item it was taken for, and these actions should not crash when the list is not ready.

Right now `photoFile` holds the camera output path, and its comment already says it must outlive the camera round trip. `currentPos` marks which item the photo belongs to. Neither is persisted, though. If the process or activity is recreated while the camera is open, both come back at default values when `onActivityResult` runs for REQUEST_CAMERA. That handler builds `new File(photoFile)`, compresses it and calls `adapter.setFile(currentPos, ...)`. After recreation `adapter` is probably still null, because it is only assigned inside the params-loading callback. That callback runs asynchronously after `init()`, so the result can arrive first and throw a NullPointerException.

My plan is to write `photoFile` and `currentPos` in `onSaveInstanceState` and restore them from `savedInstanceState` in `onCreate`. The restore goes after `init()`, which is fine because nothing reads these values until the activity result comes back. In the result handler, if `adapter` exists I call `setFile` as before. If not, I keep the compressed image in a new field, `pendingCameraFile`. Once the params callback creates the adapter and sets it on the recycler view, it applies the pending file at `currentPos` and then clears the field. I considered blocking or re-running the load inside `onActivityResult`, but deferring to the existing callback is simpler and keeps a single place where the adapter is built.

Edge cases come next. The restored `currentPos` may be out of range for the newly loaded list, so I only apply the file when `currentPos < adapter.getItemCount()`. The pending field is cleared in every case, so a stale photo is never applied later. The original photo is still deleted right after compression, but the compressed copy stays, so deferring is safe. The draft and submit dialogs' `onClickPositive` also read the adapter, so each returns early when `adapter` is null.

A test should turn on "don't keep activities", take a photo, and check that it attaches to the right item after the list loads. It should also check that tapping draft or submit before loading finishes does nothing instead of crashing.